In the course detail and course list screens, the request built in loadData is held in a variable named activityReq, which looks copied from an activity screen. Readers can mistake which endpoint is being called. The name should describe a course request. Behavior must stay exactly the same.

In CourseDetailFragment.loadData, I build an HttpRequest with a UrlBuilder pointed at the "xiang" endpoint, add the articleid key with courseId, switch to POST, set JsonResultParser, and hand it to RequestManager.sendRequest. The local variable holding it is called activityReq. That name probably comes from the fragment this code was copied from, and it implies an activity request when this is clearly about a course. CourseListFragment has the same leftover name in its loadData, where it requests the artlist endpoint with ArticleParser, so I fix both at once to keep them consistent.

The fix is a pure rename of the local to courseReq. It covers every use: setUrlBuilder, usePost where present, setParserName, and the final sendRequest argument. Because the name is local to each method, nothing outside these methods is affected. The URLs, the parser classes, the use of POST, and the listeners all stay as they are. No new test is needed. A compile check, plus confirming both screens still load their data, is enough to show the behavior did not change.